Fix the DBREF line that DBRef writes. Today the insertion codes are set one space away from the residue numbers, and the spacing afterwards is off too. This pushes later fields out of their standard PDB columns, so output files do not line up with the DBREF record layout.

Right now toString and toStringPDB share the format "DBREF  %4s %c %4d %c  %4d %c ...". That puts a space between initResidueId and initICode. It also adds an extra space before endResidueId and another space between endResidueId and endICode. In the PDB layout, each insertion code sits in the column right after its sequence number, with one space before the next field. The db fields already do this with %5d%c. So I am removing the stray spaces: "%4d%c %4d%c". After that, seqEnd lands in columns 21-24, and the insertion codes and later fields move to their proper columns.

The comment says the two methods must share one format string, so I change both the same way. I could pull the string into a shared constant, but I am keeping the edit small. A test should check the exact text of the DBREF line for a sample file: the columns of "1   153", the right-justified text fields, and the db numbers with a blank icode. Fixed-column parsers of DBREF probably need a look as well.